The bus "add passenger" screen no longer matches the shared add-passenger base screen and passenger adapter, which now use different names for the caption view, the count validation and list refresh. It should keep working as before: show the caption with the selected seat count in Persian digits, refresh the passenger list, and refuse to continue when the selection is invalid.

Right now BusAddPassengerActivity shows and fills `captionText` with "you N passenger", where N is `selectedSeats.size()` turned into Persian digits under `Locale.ENGLISH`. It refreshes the list through `passengerAdapter.refreshItems()`, and `initApplication` returns early when `isSelectionValid()` fails. The shared base class and adapter probably expose these under other names now: the caption view as `businessCaption`, the check as `validateCounts()`, and refresh as the standard `notifyDataSetChanged()`. The same kind of alignment is happening in the invoice screens and the price detail fragment. So I point the bus screen at those names instead of adding aliases back into the base class. Old and new names living side by side would only drift apart again.

The behaviour must not change. The caption format, the digit conversion and `captionElevation` visibility stay as they are. The early return still guards the "first selected passenger only" logic. The comment there still names `isSelectionValid`, so it needs a look. The other subclasses of the base activity probably need the same renames. A test should check the caption text and visibility for a given seat count, and check that `initApplication` stops when validation fails.